The view binder for the result screen does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types using a dollar-sign form that Java source cannot resolve. It should refer to them in a form the compiler accepts, so that the result screen's fields and button handlers bind again.

ResultActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also declares that it implements ButterKnife$ViewBinder<T> and that its bind method takes a ButterKnife$Finder. In source, a nested type is named with a dot, so these names do not resolve and the class fails to compile. I could import each nested type on its own. It is simpler to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. That matches how the same fix reads in the QuestionBankAdapter holder's binder.

The body of bind stays as it is: findRequiredView and castView calls for tvTitle and the rest, plus the DebouncingOnClickListener import. Any other binder in the project that uses the dollar-sign form probably needs the same edit, and I should check. The test is a clean build. Opening the result screen should then populate its views and respond to both buttons.